The log-weight reminder screen crashes in two situations. It crashes when the fragment is opened with no arguments bundle at all. It also crashes when a user taps a day toggle that has never been given a selection tag. That happens when the screen opens without a "DAYS" entry and the day is tapped for the first time. Opening the screen fresh to create a new reminder should just work. Tapping any day should select it. An absent bundle should behave like missing "TIME" or "DAYS" data, not bring the app down.

Right now the view model reads the reminder time by calling getFragment().getArguments().getString("TIME") straight away. The code that follows already handles a null time: it only parses when time != null. But it never gets that far if getArguments() itself returns null, because the call on the bundle throws first. So a screen started without any arguments, probably the "new reminder" path, dies during setup even though a missing time is otherwise expected and handled.

The day click handlers have a similar problem. Each of them, and I count seven that share the same body, turns on the save button and then reads selection with (boolean) v.getTag(). The comment says the tag is set by updateDaysAfterViewAttached when "DAYS" is present, or by an earlier click. When neither has happened, getTag() returns null, and unboxing it throws a NullPointerException. The first tap on any day in a fresh reminder therefore crashes.

For the arguments, I'll guard the bundle inline: if getArguments() is null, time becomes null and the existing null branch runs. I considered passing an empty Bundle from the caller instead. That needs changes in other places and still leaves this code fragile, so the local guard is the better choice. For the tags, the honest meaning of "no tag" is "not selected", so isSelected becomes v.getTag() != null && (boolean) v.getTag(). Pre-setting Boolean.FALSE tags on every day view during setup would also work. But that depends on every setup path running first, and the "DAYS"-absent path is exactly where it doesn't. Handling null at the read makes each handler robust on its own. I'll update the comment above the first handler so it says a null tag counts as not selected.

On edge cases: a null tag now goes down the not-selected branch, which presumably selects the day and sets the tag, so later taps work normally. The isLastToBeSelected guard only matters on the selected branch, so the first tap can't hit it. A non-Boolean tag would still fail the cast, but nothing suggests other code puts non-Boolean tags on these views. Other places that read "DAYS" or other keys from getArguments() may have the same null-bundle issue, and I still need to check them. updateDaysAfterViewAttached, for example, probably reads the bundle too.

Tests should pin down three things. First, creating the view model with a fragment whose arguments are null doesn't throw and leaves the time fields at their defaults. Second, clicking each of the seven day views with no tag marks that day as selected and enables the save button. Third, clicking again after that deselects the day, unless it is the last one selected.